When anything in the app's startup sequence throws, the app falls back to the open-project screen. But the splash screen stays visible, the failure is never logged, and the activity is never told that startup finished. Startup failures should leave the app usable and leave a trace of what went wrong.

Right now StartupRunnable runs its startup steps inside a try block. At the end of that block it shows the prompt when launchCount is 2, then calls owner.activity.onStartupFinished(). The catch swallows the exception silently and only routes to Screen.OPEN_PROJECT. So on failure, onStartupFinished is skipped and the splash screen is probably still covering the UI. There is also nothing in logcat to diagnose the failure. The cause is that onStartupFinished sits inside the try, so any earlier throw bypasses it.

I'll log the exception with Log.e under a "StartupRunnable" tag and hide owner.activity.splashScreen in the catch. I'll also move onStartupFinished after the try/catch so both paths reach it. A finally block would also run it after the catch itself throws. I'd rather keep the simple sequential form, because a finally would hide that second exception behind whatever onStartupFinished does. I still need to check that onStartupFinished tolerates being called after a failed startup, and whether it also touches the splash. A test should force an exception in the startup steps and assert three things: the splash is gone, OPEN_PROJECT is shown, and onStartupFinished runs exactly once. A second test should confirm the success path still calls it once.